For a level-limit list of three or more entries, only the first two entries ever decide the result. When meLevel falls in a later range, the check still answers from an earlier range. Each meLevel should be judged by the range that holds it.

Today `isInLevelRange` returns false at once when meLevel is zero or below, then walks `limitArray`. In the branch for a middle index, it first checks the range ending at the current entry. If that does not apply, it moves `tempLevel` to the next entry and returns unconditionally whether `leftLevel` lies above the current entry and at or below the next. Because of that unconditional return, the loop never gets past the middle index it first reaches. Entries further along are never consulted, and the doc comment even records this.

I want that return to happen only when meLevel is at or below the next entry; otherwise the loop continues to the following index. I would rather keep the existing loop shape than rewrite it as a search. I update the doc comment to match. What the function returns when meLevel exceeds every entry depends on the code after the loop, which still needs a look. A test should use a list of four or more entries, put meLevel in the third or a later range, and check that `leftLevel` is judged against that range's bounds. It should also check that meLevel of zero still gives false.